The help content screen can get stuck or crash. If the user leaves it while the content is still loading, the request is cancelled and never made again, so the screen stays empty when they come back. When the fragment's view is rebuilt, for example on returning from the back stack, no new fetch can run at all. If a load fails one way and then, after a retry, fails the other way, the app crashes instead of showing the error view. The screen should always reload unfinished content and show its error view reliably.

Right now `onPause` calls `mDisposable.clear()`, which cancels a running request but keeps the container usable. Nothing brings that request back. If the user leaves during a fetch, `onComplete` and `onError` never run. So the loading indicator is never dismissed through them and the content never arrives. `onDestroyView` is worse: it calls `dispose()`. After that, every later `add()` disposes the new subscription straight away. Once the view is torn down and rebuilt on the same fragment instance, `fetchData()` does nothing useful.

To fix the pause case I need to know, at pause time, whether a request was still in flight. I'll keep a flag that is set just before the subscription is added and cleared in `onError` and `onComplete`. In `onPause` I copy it into a second flag, and `onResume` calls `fetchData()` again only when that second flag is set. I'm using two flags, not one, because `clear()` cancels the subscription without any callback, so the pending flag would stay true. Snapshotting it in `onPause` makes the intent explicit, and resetting the restart flag before refetching stops a double fetch. On the very first resume the flag is false, so this adds no extra request on top of whatever starts the initial load. I'm leaning on the success path reaching `onComplete` after `onNext`, which a single-response Retrofit observable should do. That is probably fine, but the non-200 branches inside `onNext` are worth a look to confirm they don't leave the flag stuck.

For view destruction, the simplest fix is to call `clear()` there too, not `dispose()`. That cancels the old view's request but leaves the container usable for the next view. Recreating the `CompositeDisposable` would also work, but the field is a `val`, and `clear()` matches what `onPause` already does.

The error views share one `ViewStub`, `view_error_page_help_content_string`. Both `showNoInternetConnection` and `showErrorPage` inflate it when their own field is null. Whichever runs second looks the stub up by id, gets nothing back, and crashes on `.inflate()`. The two views are the same inflated layout anyway, so each method should reuse the other's field when it is already set, and inflate only if neither exists. Reuse brings a visibility problem. The click handler sets the view to `GONE` before retrying, so a reused view must be made `VISIBLE` explicitly, or the second error would be invisible. I'll set visibility right after assigning it.

Tests should cover four things. First, pausing mid-request and then resuming issues a new request. Second, pausing after the request has finished does not issue one. Third, after the view is destroyed and recreated, a fetch subscribes normally and isn't disposed on the spot. Fourth, showing the error page, tapping to retry, and then hitting the no-internet branch displays the shared view, visible, with no crash, and the reverse order should do the same.